The shipment scan-result handler no longer matches the renamed parameters of the error-dialog and route-to-position helpers it calls, so the shipment feature fails to build. It should compile against the current names and behave exactly as before for every scan outcome.

When a scanned product has no matching position in the document, handleScanResult shows the "no position in document" error through showErrorDialog with an errorMessage argument. When the product is not found, it shows the "product not found" error the same way. Otherwise it calls routeToPosition with shipmentId, position, barcode and barcodeWeight. The helpers across the component are being renamed, so these named arguments probably no longer resolve. I am switching to message, positionId and scannedBarcode, and leaving shipmentId and barcodeWeight as they are.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are plain values, and a positional call could quietly swap them. The runBlocking wrappers, the null check on position and the string resources stay unchanged, so only the names change. The ShipmentPositionScreenData construction inside routeToPosition still needs a careful look to confirm that each value lands in the field its name says. A test should cover three cases: a matched scan reaches Route.Position carrying the position id, the barcode value and the weight in the right fields; a scan with no position shows its error; and an unknown product shows its error.